The "hidden by a deletion job" condition is written out twice: once in the deletion-batch selection and again, by hand, in the query that picks the next batch of rows in ConversationDeleter. The message column list is likewise derived or copied in several places. If one copy drifts, the batch we read and the rows we delete stop matching. These queries should come from one shared definition.

At present ConversationDeleter builds its own SELECT by cutting chatMessagesQuery off at " FROM ". nextBatch then appends a WHERE clause that repeats, character for character, the start of getBatchDeleteSelection in MessageQueries: the jid, type 8 excluded, and the IFNULL over deleted id, starred id and categories. The status store spells the column list out literally. The batch ref is read from column 33, and that only holds while these copies agree. The deletion batch is later removed with getBatchDeleteSelection, so a mismatch between the two conditions could leave rows undeleted or delete rows the batch never saw.

I'll move both pieces into MessageQueries. messageColumnsSelect is the column prefix, still derived from chatMessagesQuery so it can't diverge from what getMessageFromCursor expects. hiddenByJobSelection is the job condition, and getBatchDeleteSelection builds on it by adding the _id bounds. Deriving the prefix from the chat query is better than keeping a second literal list, which is the very thing that drifts. The bind order in nextBatch doesn't change: jid, deleted id, starred id, categories twice, then the limit. A test should check that nextBatch returns the same rows and ref as before, including the "null" categories case and starred rows above the deleted id. It should also confirm that status messages still load through the shared column list.